The grid line code carries clutter that compiler and IDE inspections flag: local variables that are declared but never read, and a cast in the category/series axis step calculation that appears redundant. I want it tidied so warnings are quiet, with no change in where grid lines are drawn.

For category or series axes that are not time or special scales, the step is the tick mark for major lines and half of it for minor lines. The minor branch casts tickMark to double before dividing. Elsewhere, the integer grid method declares a double x set to 0.0, and the series-enabled branch declares a double value set to 0. Neither is read afterwards, so both are dead and only produce warnings. Removing them changes nothing.

The cast is the part that needs care. It is only redundant if tickMark is already a double. If it were an int, dropping it would turn the halving into integer division, and a tick mark of 3 would give minor lines every 1 instead of 1.5. So before removing it I have to check the declaration of tickMark, and I only go ahead if it is floating-point. A useful test uses an odd tick mark on a category axis and asserts minor lines every half unit, for example 1.5 when the tick mark is 3. It should also confirm that major spacing equals the tick mark.